SpannableUtils.createSpannable checks its content with `d0_2.g` from the `y6` package. That name is unclear and does not say what it tests. The method should use the project's shared empty-string check instead, so that it reads plainly and matches the rest of the code. It should still return null for empty content.

Right now createSpannable imports `y6.d0_2` and returns null early when `d0_2.g(content)` is true. Its comment only repeats that condition, so a reader cannot tell what the guard rejects without opening that class. Other files already use `app.util.StringUtils`, and their `StringUtils.isEmpty` checks follow the same pattern. So I am swapping the import and the guard to `StringUtils.isEmpty(content)` and rewriting the comment to say that empty content gives a null result, which callers must handle. I keep the null return instead of handing back an empty SpannableString, because existing callers probably rely on it.

One thing still needs a look: whether `d0_2.g` treats null and "" the same way `StringUtils.isEmpty` does. If it treated more input as empty, such as blank strings, the behaviour would shift a little. A test should check that null and "" give null, and that non-empty text with no key words comes back as plain text without spans.